Several view bindings and view classes look up their child view ids through `R.ViewIds.*`, while the rest of the project uses the standard `R.id.*` resource ids. The reaction-info binding is one of them. Every view-id reference, including the reaction-info binding's five required children, should resolve through `R.id`. That gives the code base one consistent source for view ids and lets these references compile against the generated resource class.

The reaction-info binding checks five required children in field order: two LinearLayout/ConstraintLayout containers, a ShimmerFrameLayout, and two TextViews. Each child's id is stored in `id` before `ViewFinder.findChildViewById`, and the first null lookup breaks out of `missingId` so the exception can name that child. Every one of those ids is taken from `R.ViewIds`. The same pattern shows up in many other bindings, in ButterKnife `@BindView` annotations, in `findRequiredViewAsType` calls, in `sViewsWithIds` maps and in a plain `findViewById`. Some of those spots already mix the two forms, for example `ivHeadPic` from `R.id` next to `tvName` from `R.ViewIds`. Android view ids live in `R.id`, so I'll move every reference there rather than keep or add a separate alias class. A parallel class could drift out of sync, and it probably doesn't match what aapt generates.

Only the qualifier changes. The resource names, the lookup order, the null checks and the casting behaviour stay the same. Comments that mention `R.ViewIds` need fixing too. After a plain textual swap, the FlipperChangeNewPassword javadoc ends up reading "R.id rather than R.id", which says nothing, so I should rewrite that sentence. The comment in FragmentVoiceToTextConvertBinding about "unlike the other three ids" also needs a look. A test should inflate each layout and confirm the binding resolves every child. It should also check that a missing child still produces the exception naming that id.